The binding class DradeDexRecommendItemViewBinding, like several sibling binding classes, cannot be created on its own. Callers who want a view and its binding from the recommend item layout have nothing to call, and neither do callers who want to attach a binding to a view that already exists. The class should offer the usual static inflate and bind entry points, with and without a root ViewGroup and with an optional binding component. That way adapters and screens can build items the same way they do for other layouts, without hand-written casts or layout-ID plumbing.

Today DradeDexRecommendItemViewBinding is an abstract ViewDataBinding with abstract setters such as setVisible, which marks bit 1 dirty and asks for a rebind. It has no static factory. Anyone who wants an instance has to go through DataBindingUtil generically and cast the result, and has to know the layout ID. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I'm giving all of them the same set of entry points, each pointing at its own layout.

The convention is six overloads. There are four inflate variants: root and attachToRoot with or without a component, and no-root with or without a component. There are two bind variants. The overloads without a component delegate to their component-taking twins and pass DataBindingUtil.getDefaultComponent(), so there is one real path per operation. Inflation goes through ViewDataBinding.inflateInternal with the layout ID. Binding goes through ViewDataBinding.bind(component, view, layoutId) plus a cast. I'd rather mirror the standard generated API exactly than invent a helper, because callers and other bindings already expect those signatures. For this class the layout resource is R.layout.end_guide_recommend_item_view. The name doesn't match the class name, so I need to be careful to point at that ID and not guess one from the class name. The no-root inflate passes null and false. I use fully qualified annotation and type names so I don't need to touch the imports.

A test should inflate through each overload and check that the result is this class with a root view from the expected layout. It should also check that bind on an already-inflated view returns a usable binding. It's worth confirming that binding a view from a different layout fails instead of silently succeeding.